The report-summary binding can only describe the report summary screen. Other screens that reuse it have nothing to bind. The lock-screen wallpaper page needs to hold its QR code overlay (picture and text), and the QR activation layout needs its button, picture and text. Callers also read an example text field that does not exist yet. These screens should be able to bind their small QR layouts through this binding.

Today FragmentReportSummaryBinding has a single constructor that takes a ConstraintLayout root, one MediumTextView and a NoDataLayoutBinding. It aliases summaryText to resultText and tvTreatmentMethod, and noDataLayout to emptyLayout. The wallpaper binding in the other class now stores a FragmentReportSummaryBinding as its qrLayout. The QR activate layout needs the same kind of small holder. So this class has to represent those layouts as well. I add an exampleText alias to the summary path. I also add a second constructor taking a generic layout root, primary, secondary and text views, and an int kind. The comment documents kind 2 for fragment_qr_activate and kind 5 for the wallpaper QR. I chose this over writing a separate binding class per layout because the callers already expect this type.

There are edge cases. In the new constructor the root might not be a ConstraintLayout, so getRoot() returns null there. The summary text fields and no-data fields are null in that path. In the summary path, kind is 0, layoutRoot is the root, and the extra views are null. Callers that branch on kind still need a look. A test should confirm that each constructor fills only its own fields and that the root cast falls back to null.